The welcome screen's fragment is retained across configuration changes, and it schedules navigation to fire two seconds after its view is set up. When the device rotates during that delay, the navigation from the earlier view still fires, and the new view schedules another. This can lead to navigating twice or acting on a torn-down view. A rotation should leave exactly one pending navigation, timed from the newest view.

Right now the view setup method creates a fresh `Handler` each time and posts a `NavigateTask` delayed by 2000 ms. Because the fragment is retained, `onCreate` runs once, but view creation runs again for every new activity. So each rotation adds another delayed task, and nothing ever cancels the earlier ones. The fragment also has no reference to those throwaway handlers, so it cannot remove their posts.

I'll keep a single `Handler` as a final field of the fragment, so the same instance survives rotation along with the fragment. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before calling super. Each new view then re-posts the task from scratch, so the 2000 ms delay restarts after a rotation. I'd rather do this than guard with a "navigated" flag, because the old task would still run against the old view. The field's `Handler()` is created with no explicit looper. This is probably fine on the main thread, but it is worth a look. The blank-bitmap buffer is still rebuilt on every view creation, which is unchanged. A test should rotate inside the delay and assert that navigation happens exactly once.